The radio activities no longer build against the shared playlist, theme and audio-item code. Each activity configures the playlist expander with its own field names, derives toolbar colours in its own way, and checks for live streams and remote items with its own member names. The activities also do not yet offer the track-info lifecycle steps that shared code probably expects. This activity should compile against the common API and behave as it does today. Static and expanded playlists must stay configured alike, live streams must still be refused where they are now, and the share and now-playing text must still include the link for remote items.

Today this activity builds its playlist in two places: the in-place fallback that fills the list from the track arrays, and expandPlaylist, which hands the result to Radio83207_PlaylistManager. Both set expander.key and expander.ownerClass, along with source, shuffleMode and repeatMode. The sibling activities set the same things under other names, such as destination, folder, ownerName and owner. Every activity is moving to one vocabulary, path and ownerClassName, so both builders here have to switch. The comment above the first builder says it uses the same key and settings as expandPlaylist. I keep that promise by changing the two sites together, so the value is still "Radio83207/radio_playlist_31" in both.

The toolbar colour code is odd as it stands. It calls ThemeUtils.getSecondaryColor(this, id) and passes whatever that returns into getPrimaryColor, and again into getSecondaryColor together with tintColor. Some other activities did the same job with getStyledAttributes or obtainTheme. The common form wraps the toolbar theme resource in a themed context with ThemeUtils.getThemedContext(this, id) and reads the colours from that. I use it for both tintColor and accentColor. The branch where toolbarColor is not -1 keeps assigning it directly.

On AudioItem, the live-stream test moves from streamType.isLiveStream() to type.isLiveStream(). That test guards the stream-info lookup in the getting-track-info dialog, the refusal to set a live stream as a sound, the context-menu branch that breaks out for streams, the prepare-for-playing download, and the cache queue check. Missing one would either fail to compile or, if a stale name still resolved, drift in behaviour. So I go through every use. The now-playing text and the share text currently append the link when hasShareableLink() is true, and they will now ask isRemote(). Those two names do not obviously mean the same thing. I still need to check in AudioItem that every remote item really has a link to share, or local items could gain a stray suffix and remote ones could lose it.

The activity also needs three track-info hooks, which shared code probably calls, as Radio83213 is gaining the same set. stopTrackInfoLoading clears trackInfoTask and trackInfoItem, the same reset showTrackInfo does when it starts. updateTrackInfoViews stays empty, because the info dialog reads its fields when it is prepared, so nothing needs pushing. prepareTrackInfoDialog sets trackInfoScrollY to 0, so a fresh dialog opens at the top. I am not moving state into these hooks beyond what the existing flow already does.

I considered adding aliases in the shared classes, such as key and ownerClass fields or hasShareableLink and streamType accessors, to avoid touching each activity. But the activities chose different names. Aliases would pile up, and the builders would stay inconsistent across the app. Renaming at each call site keeps one API, and the compiler reports anything I miss.

A test should check three things. Both playlist builders produce playlists with the same path, owner class name and modes. A live-stream item is still refused with the unable_to_set_live_stream toast and skipped for downloading and caching. The share string appends the link only for remote items. It should also confirm that calling prepareTrackInfoDialog resets the scroll position, and that stopTrackInfoLoading leaves both trackInfoTask and trackInfoItem null.